When the server answers the PDD order audit query with a failed response, the screen stays silent. Nothing appears and the list looks unchanged, so the user can't tell the request failed or why. The server's message should be shown briefly, the same way the other PDD order screens will show it.

In PddOrderauditPresenter, the onNext of the ErrorHandleSubscriber only acts when baseResponse.isSuccess() is true, and then it passes the data to mRootView.showPddOrder. A response that arrives normally but carries a failure flag falls through with no feedback at all. The errorHandler probably covers transport errors only, not business failures that arrive as normal onNext emissions. The fix is an else branch that calls ToastUtils.showShortToast with baseResponse.getMesg(). Routing the failure through a new view method would mean changing the contract interface. The toast stays inside the presenter, which keeps it consistent with the sibling presenters (alipay, cancel, all, ok-alipay) that get the same treatment.

The view must still not be called on failure, so the list keeps its previous contents. I also update the comment. getMesg() may be null or empty, and I should check how showShortToast handles that. A test should confirm that a failed response triggers the toast and no showPddOrder call, and that a successful response behaves as before.